The Bcloth ad tests only cover showing the ad as soon as it is prepared and dismissing it with Back. Two behaviours the host screens rely on have no tests. First, a tap on a link inside the ad should be reported as a click, tracked with the ad server, close the ad, and open the landing page in a browser. Second, a delayed show should not show the ad at once, and cancelling it should stop it from showing at all. Without tests, a change to click handling or to the delayed-show timer could go unnoticed.

The test host mimics DetailActivity2. It requests an ad in onCreate and calls showBcloth(false) on the first onBclothPrepared, so every test begins with the ad already on screen. That suits the click test, which needs the ad visible. It does not suit the delayed-show test, which needs the ad prepared but not yet shown, so that it can drive showBcloth(true) and cancelBclothDelayShown itself. I need a way to turn off the auto-show per test. Robolectric builds the host by class, and the events list is already static. So a static boolean that the host checks next to its first flag, reset to true in setUp, is the smallest change. A second host subclass would duplicate the whole listener for one condition.

For the click test I take the WebView out of the latest dialog by its id, 140672. I call shouldOverrideUrlLoading on its client with a landing URL carrying clickFlag=zplay, and it has to return true. I then wait for "closed" and for at least one server hit on the click tracking path with a popup parameter. The first four events must be prepared, exposure, clicked, closed, in that order. The next started activity must be an ACTION_VIEW whose data begins with the landing path and a popup parameter. That pins both the tracking and the rewritten landing URL. This test needs the Intent import.

For the delayed test I wait for "prepared" and call showBcloth(true), then cancel at once. After idling the main looper for five seconds, the events must still be exactly prepared. I show with a delay again. After one second nothing may have been exposed yet, and after three more seconds exposure must have arrived. This bounds the delay from both sides without my hard-coding its exact value.

One edge case matters here. The shared polling helper now advances the looper clock by 10 ms per pass instead of only running what is already due. Timers that are already running could therefore fire during waits, and the delayed test should be read with that in mind. The shared helper advances in small steps, so waiting for "prepared" probably moves the clock only a little. The precise one-second and four-second checks are done with explicit idleFor calls, so they should stay meaningful.